The sync code compares sync states and sets log statuses with bare numbers like 1 and 2, and a comment has to explain what "2" means. Replace these magic numbers with named meanings so the sync logic reads clearly and stays consistent across the data classes.

Today DataClass checks `rec.getSyncState() == 2` in two places. The first is where incoming records from the server are applied, and that spot carries a comment saying state 2 marks a deleted record. The second is where local changes are pushed, choosing between sendDelete, add and update. On a sync exception it calls `syncLog.setStatus(1)` to mark failure. LikesDataClass repeats the same `setStatus(1)` in its own catch block. The numbers only make sense if you already know the encoding, and the comment exists only to patch over that.

I'll define the meanings where they belong: a deleted sync state on Record, and a failed status on SyncLogRecord. Then I'll use those names at every site. That includes the LikesDataClass catch, so nothing keeps the literal 1. The explanatory comment can go because the name says it.

The constants must keep exactly the values 2 and 1. Stored rows and server data already use those codes, so behaviour stays the same. A test should confirm that a record whose state is deleted is still removed on both inbound and outbound sync, and that a sync exception still records the failed status. I'll probably also check for other literal uses of these codes elsewhere.